This playlist manager service has fallen out of step with the playlist loader and expander it uses, and probably no longer builds. It still uses the loader's old names for the save time, the read-playlist call and the state enum, and the old result call on the expander. It also holds its broadcaster through an unclear type, `android.support.v4.content.c`, and sends with an equally unclear method `a`. The service should use the current loader and expander API and the support library's local broadcast manager by its real name. Load, expand, save and cancel must behave exactly as before.

Right now the service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in volatile fields. When it loads, it reads `playlistStore.saveTimeMillis` and subtracts that from the current time. If the result is too old, or negative, it treats the playlist as stale. Otherwise it builds the playlist with `playlistStore.toPlaylist(this)` and marks the status FRESH. Cancelling in `onDestroy` and in the ACTION_CANCEL path sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expanding ends with `playlistExpander.expand(...).getResult()`. Every broadcast goes through a field typed `android.support.v4.content.c`, which `onCreate` gets from `c.a(this)` and sends with `broadcaster.a(intent)`.

The loader and expander now use different member names. The other playlist managers I'm updating alongside this one read `timestamp`, call `readPlaylist(this)`, and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. They also send through `sendBroadcast`. This class still uses the old names, so it probably fails to compile against the current `Playlist`. The broadcaster type and method are unclear names, and every sibling sends the same kind of local broadcast through `LocalBroadcastManager`. Using `getInstance(this)` and `sendBroadcast(intent)` here makes all the managers talk to the same component in the same words.

I could add the old names back to `Playlist` as aliases so this file compiles untouched. I'm not doing that. Several managers are already moving to the new names, and aliases would leave two spellings of the same state field and the same read call, which invites drift. The smallest honest fix is to rename each use in this class and leave the logic alone.

The logic must stay identical. The stale check keeps its comparisons and still treats a negative delta as stale. Only the field it reads is renamed. The `onDestroy` guard still skips cancelling the loader while status is SAVING, and only cancels when the loader is running or pending. The expander is still cancelled only when it is running or pending. Every intent is built the same way, with the same action, category and extras, and only the send call is renamed. `onCreate` still has to run before any broadcast helper, as the comment there says, because the broadcaster is set up there. I need to check that `.build()` is the correct way to get the `Playlist` from the value `expand(...)` returns. I also need to check that `LoaderState` has a `CANCELLED` constant. One sibling manager already sets `LoaderState.CANCELLED`, which suggests it does.

There is more to cover beyond this class. Other playlist manager variants use old names too, such as `isFailed`, `savedTimeMillis`, `createPlaylist`, `addTracks`, and `playlistId` on the playlist. They need the same treatment, and any further managers should be searched for the old loader, expander and broadcaster names. While I'm in this class I should look over the loader calls outside these paths. I also need to confirm that the support library dependency provides `LocalBroadcastManager` at the path I reference.

A test should pin down several things. A playlist saved within the max age loads as FRESH, and one saved too long ago, or with a timestamp in the future, is reported as stale. ACTION_CANCEL and `onDestroy` leave the loader in `LoaderState.CANCELLED`, except that `onDestroy` leaves a SAVING run alone. A receiver registered with `LocalBroadcastManager` gets the loaded, not-loaded, expanded and saved broadcasts, with the filename, playlist id and status extras set as before.